The Screen utility offers two names for the same dp-to-pixel conversion: dpToPx is just a wrapper that calls dp. Call sites mix the two, which is confusing. The codebase should use one conversion name throughout, and the redundant alias should go away.

Screen.dpToPx(float) does nothing but return dp(dp). Meanwhile, the CasperIndicatorDrawable factories createSmall and createLarge pass Screen.dpToPx(1.5f)/3f and 2f/4f as the two size arguments, while other code, including the drawable's test, already calls Screen.dp for sizes. Both names give the same int, so switching these factory calls to Screen.dp does not change any size. I'd rather delete the alias than keep it deprecated, since every caller can be updated in one pass.

Deleting dpToPx means every caller must move to dp, or the build breaks. That includes VideoBottomPanelView's compound drawable padding, the 130dp cover scaling in MusicPlayerNotification, and the expectations in CasperIndicatorDrawableTest. A project-wide search for any remaining dpToPx callers is still needed. The existing test already checks the ring colors at these sizes, so keeping it passing with Screen.dp confirms the output is unchanged.